After a RAMLComplexType is serialized and deserialized (for example when sent between JVMs or restored from a session), its resource bundle field comes back empty. Any localized message lookup that uses it then fails. Deserialized instances should behave like freshly built ones, with localized messages available.

RAMLComplexType implements Serializable and keeps a myResourceBundle field. getResourceBundle() lazily fills a static RESOURCE_BUNDLE from I18n.getI18n().getBundle(getClass()) and returns it. The instance field is probably declared transient, since ResourceBundle is not serializable. If so, it is null after deserialization because no constructor runs to set it again. Later MessageFormat calls or other code that reads the bundle through that field would then hit a null.

The fix I'm choosing is a private readObject hook that calls in.defaultReadObject() first, so all normal state is restored, and then sets myResourceBundle from getResourceBundle(). This reuses the existing lazy static cache. An alternative is to make every use go through getResourceBundle(). That would change more call sites and the field would still exist. The static RESOURCE_BUNDLE is not serialized, so in a new JVM it is null, and getResourceBundle() handles that case. A test should serialize an instance, deserialize it, and check that the bundle is non-null and that a localized message resolves.